In some cases a piece's halo and core circles are never drawn. They only appear when an intermediate condition in the piece renderer holds, so pieces can be missing from the board. Every piece that reaches this point should get its halo and core, using halved radii only where halving applies.

Right now the halo circle (drawn with ShadowPaints.shadowPaint) and the core circle (drawn with Theme.fillForeground1) sit inside the same conditional block that contains the branch halving haloRadius and coreRadius. The halving is its own nested if, but the drawing is also nested, one level deeper than it should be. So whenever that enclosing condition is false, the piece is skipped entirely instead of being drawn at full size. The comment says the move shadow has already used the full halo and only these two circles use the halved radii. That intent holds only if the circles are drawn in every case, with halving applied on top.

The fix is to move both drawCircle calls, with their comment, out of the inner block so they run right after it, still inside the outer block. I am not adding a new flag or duplicating the calls in an else branch. Both radii are already in scope with the right values, so one shared call site keeps things simple. Pieces that did render before should look the same, since their path through the halving branch is unchanged. I should check that nothing else in the renderer already drew these circles for the previously skipped case, which would now cause a double draw. A test should confirm that both circles are drawn when the enclosing condition is false (at full radii) and when it is true.